The rating dialog's listener interface has been renamed, and its callbacks now have English names. This view still implements the old RatingDialog.RatingListener with xacNhanDanhGia and boQuaDanhGia, so it no longer matches what the dialog calls. The view needs to implement the current listener contract so that a user's rating is still submitted and recorded for analytics.

Today ViewChucNangCommentLikeUaThich implements RatingDialog.RatingListener. In xacNhanDanhGia it stores the score in diemDanhGia and fires a RatingRequest with ketQuaXuLyGiaoDich as the receiver. boQuaDanhGia is empty. When the rating reply arrives, the result handler puts diemDanhGia into the "DiemDanhGia" field of the Localytics event, and it stays -1 if no rating was picked here. The interface in RatingDialog is now OnRatingListener, with submitRating and onRatingDismissed. The old @Override methods no longer bind, so this class has to follow that naming.

The fix is only a rename. I switch the implements clause to OnRatingListener and rename the two overrides, keeping their bodies. submitRating still records the score before sending the request, and onRatingDismissed still does nothing. I could keep the old names as adapters and forward to them, but that leaves two vocabularies for one contract, and other call sites are already moving to the English names. The comment in the result handler that names the storing method also needs updating so it doesn't point at a method that no longer exists. I should look for other implementers of the listener elsewhere in the project. A test should check that submitRating sets the score reported as DiemDanhGia, that the value stays -1 when no rating is chosen, and that dismissing sends no request.